Callers across the messenger pop up confirmation dialogs by passing bare numbers such as 1, 4 or 9 to the confirm dialog's show method. Nothing at a call site says which prompt it opens, so the code is hard to read and easy to get wrong when a prompt is added or renumbered. Call sites should name the dialog they want, and each should still open the same prompt it opens today.

ConfirmDialog already defines a named constant for each dialog kind: exit, delete service, delete buddy, add alert, billing alert, service logout, edit password, open URL and edit register, numbered 1 to 9, plus NONE at 0. They are private, so MessengerController, CommandMenu and Forms cannot use them. Those classes call showDialog with raw integers, for example 6 for logout, 3 for buddy delete and 2 for service delete. The cause is only the visibility. The constants exist but are closed to the code that needs them.

I'll make the nine dialog constants public and keep their values. I'll leave CONFIRM_DIALOG_NONE private, since no caller shows a "none" dialog. Adding a separate constants class or an enum would duplicate what ConfirmDialog already has, and the enum would change the int showDialog signature. Every literal then becomes its named constant. Forms lives in another package, so it needs an import of unnamed.ConfirmDialog. The values stay the same, so behaviour should not change. I still need to search for any remaining numeric showDialog calls. A test, if there is one, should check that each menu action still opens the same dialog type it did before.